The call record screen no longer builds. The shared base fragment, the database helper, the event bus, the cached signed-in user and the call record refresh event have all been renamed across the app, and this screen still uses the old names and lifecycle hooks. Its click and refresh handlers should also follow the same separate-listener style the other fragments are moving to. Bring this screen in line with those shared pieces. Pull-to-refresh, tapping a record, clear-all, targeted single-row updates and the empty-list behaviour must all work exactly as they do today.

Right now the fragment wires its UI in `initListener`. Pull-to-refresh calls `loadCallRecords`. An item tap looks up the row with `getItemOrNull` and calls `RecordOrAnchorItemClickListener.open(activity, targetId, 2)`. Clear-all calls `CallRecordManager.clearCallRecords()`. In `initObserverListener` it collects "refreshCallRecordList" from `FlowBus.getEventFlow` and, for an `AppEvent.CallRecordUpdate`, either reloads everything or swaps in a single row. It reads the user through `UserSession.currentUser`, falling back to `DbManager.queryCurrentUser()`.

Every one of those names has moved. The sibling fragments already use `onLoadData` and `onObserveData` as lifecycle hooks, reach the activity through `mActivity`, load the login user with `DatabaseHelper.findLoginUser()` into `UserCache.user`, and use `FlowEventBus`. So this is a rename-driven break, not a logic bug. I'll move the body of `initListener` into `onLoadData` and the observer into `onObserveData`. I'll switch `hostContext()` to `requireContext()` and `createEmptyView()` to `getEmptyView()`. The event becomes `AppEvent.RefreshCallRecordList`, collected through `getFlow`, and its flag is now `isRefreshAll`. `queryCurrentUser` and `queryCallRecord` become `findLoginUser` and `findCallRecord`.

I'll import `DatabaseHelper` and `FlowEventBus` under aliases as `DbManager` and `FlowBus`. That keeps the body's call sites readable and limits churn to the names that really changed; renaming every reference is possible, but the aliases keep this edit focused. `onReload` loses its `override` modifier. The new base class probably no longer declares it, and I still need to check that nothing outside the fragment relied on the override. The method stays, because it still calls `loadCallRecords`.

For the handlers I'll follow the pattern `FollowedFragment` uses with `FollowedItemClickListener(this)`: small listener classes that take the fragment. There will be a refresh listener that holds the fragment, an item click listener built with the fragment and the type 2, and a clear listener that needs no state. Those classes need to reach the adapter, so `adapter` drops its `private` modifier. The listeners must reproduce the current behaviour exactly:
- Refresh calls `loadCallRecords`.
- An item tap ignores a position that has no item and opens with the row's `targetId` and type 2.
- Clear-all calls `CallRecordManager.clearCallRecords()`.

Since `FollowedFragment` still calls `setOnRefreshListener` with a lambda, the refresh listener class is a style choice rather than a requirement.

The observer's branching has to stay intact. A single row is touched only when `isRefreshAll` is false and both `channelName` and `targetId` are non-empty. If the row isn't in the adapter, or the database no longer has the record, the fragment reloads. The lazy user fallback runs both in that branch and in `loadCallRecords`, and a missing user id still yields an empty list rather than a query. The empty view stays hidden through `isUseEmpty = false` until a load decides.

A test should check five things:
- A refresh event with `isRefreshAll` true reloads the whole list.
- A targeted event with both keys replaces only the matching row.
- A targeted event whose record has been deleted triggers a full reload.
- With no cached or stored login user, the list is empty and no query runs.
- Tapping an item opens the target with type 2, and tapping clear-all reaches `CallRecordManager`.

Any other code that read the fragment's old overrides, such as a host calling `onReload` polymorphically, also needs a look.